Syncing DMX light effects to the server breaks in a few cases. When the user has no local effect files to upload, nothing is ever pushed to the server, so the sync silently does nothing. When several uploads finish at the same time, the shared completion count can miss a step, so the final push may never happen. A failed upload or download can also crash the app, because the OSS failure callbacks treat their exception arguments as always present. Sync should always end with exactly one push to the server, and a failure should only be logged.

Today the upload routine builds an OSS client and then loops over `sourceFiles`, putting one object per file. Each `onSuccess` and `onFailure` callback bumps a shared counter held in the one-element array `nUploadedFileCount`. When the counter equals `sourceFiles.size`, the callback calls `updateDmxEffectsToServer`. The comment above the counter says this outright: with no local files the loop never starts, no callback fires, and nothing is pushed. That is the bug behind the sync silently doing nothing. A user who only deleted or renamed effects still needs the server updated, so an empty list should go straight to the push.

The second problem is the counter itself. The comment notes that these callbacks run later on SDK threads, and the client sets `maxConcurrentRequest` to 30. So two callbacks can run `nUploadedFileCount[0]++` and the following comparison at the same time. Two increments can collapse into one, and then the count never reaches the size. Or two threads can both see the final value, and the push runs twice. I'll do the increment and the comparison together under `synchronized` on the array, and keep only a boolean result. Then exactly one callback sees the transition to the last file, and the push runs outside the lock. An `AtomicInteger` would also work, but locking on the array I already have keeps the change small.

Third, both `onFailure` overrides declare `ClientException` and `ServiceException` as non-null. The OSS SDK passes one or the other, probably null for the unused one. Kotlin's null check on the parameters would then throw before the logging and bookkeeping run. For the download path, that also means the failure result is never posted. I'll make both parameters nullable in the download and upload callbacks, and call `printStackTrace` with a safe call.

For the empty case, I'll check `sourceFiles.isEmpty()` after the client is built and return right after the push, so the loop is skipped. The comment needs to say the push now runs at once without uploading. Tests should pin down four cases. An empty file list produces a single push. A mix of successes and failures produces exactly one push, after the last callback. Callbacks fired at the same time from many threads still produce one push. A failure callback given only a service exception, with a null client exception, does not throw.